After a record is read and shown for detail, the generic CRUD servlet always forwards to the bean's own JSP. A subclass cannot choose a different page based on the bean just loaded, for example to send the user back to the page they came from.

Today showBean reads the bean and puts it in the request as "bean". It sends the READ_OK message, calls fillComboAfterDetail, and then always sets the page to getBeanPageName(req) + ".jsp" before calling callJsp. Overriding getBeanPageName is not enough. It only sees the request, not the loaded bean, and it is probably used on other paths too. So I want a protected hook, called after fillComboAfterDetail, that gets the bean, request and response and returns a page name. The default returns "", which means "keep the usual page".

When the hook returns a non-empty name, I pass it to forceJspPageRelative. I leave the existing setJspPage call in place. I still need to check that a forced page really wins over the later setJspPage call. If it does not, I have to skip setJspPage instead. The hook must return "" rather than null, because isEmpty on null would fail.

A test should pin down that the default path still lands on the bean page. The users test with cmd "md" and a callingJsp of cart.jsp should still end on /users.jsp. The bean in the request should carry its login and callingJsp.